The book contents binding sets the switch's checked state through a project-local CheckedBindingAdapter. Other generated bindings are moving to the standard androidx data-binding compound-button adapter. This one should do the same, so the custom adapter is no longer needed here and behaviour stays the same.

Right now BookContentsBinding2, when either bit of 0x21 in dirtyFlags is set, calls CheckedBindingAdapter.setChecked on switchView with visibleFlagBoolean. The comment notes that the switch follows visibleFlag rather than checkedFlag. The adapter is imported from the local adapters package. Other binding classes, such as AudioMethodSelectionBinding, are being switched to androidx.databinding.adapters.CompoundButtonBindingAdapter, which has the same setChecked(CompoundButton, boolean) shape. I'll do the same here rather than keep a wrapper that probably duplicates the library's behaviour. The library's version probably skips the set when the state is unchanged, which avoids firing the change listener again. It's worth confirming the local adapter didn't rely on any other behaviour.

The swap only replaces the import and the call. The dirty-flag check and the choice of visibleFlagBoolean stay as they are, and the listener attachment under 0x20 is untouched. Whether CheckedBindingAdapter still has other users still needs a look before anyone deletes it. A test should check that switchView reflects visibleFlag after a full rebind and after a change to visibleFlag alone.